In the playlist screen, a user opens an entry's overflow menu and picks "Edit". That brings up a bottom sheet titled with the edit string and prefilled with the entry's fields. If the activity is recreated while that sheet is open, for example on rotation, the sheet should still edit the same row. It should keep the edit title and the existing values, such as the user agent, and saving should update that entry rather than add a new one. Right now this does not hold reliably after recreation, and that risks duplicate or lost edits.

The edit flow starts from the row menu with action_edit. The test then fetches the sheet and checks that the toolbar title is edit_url and that ua_edit holds "UA". It only covers a sheet that is alive in the same activity instance. My guess is that the sheet gets its target row through something that does not survive recreation, such as a constructor argument or a captured object. When the framework rebuilds the fragment, it would come back without the row, fall back to "add" mode, or crash. The fix is to carry the row's identity in state that survives recreation, probably fragment arguments holding the id, and to look the row up again from there. I still need to check the sheet's code to confirm this.

For the test, PlaylistTest needs access to the activity controller so it can call recreate(). I will keep the ActivityController from buildActivity(...).setup() in a field and call get() on it right away. Recreation replaces the HomeActivity instance and its fragments, so after recreating, the test has to refresh home and look up the PlayListFragment again through the NavHostFragment's primaryNavigationFragment. I am pulling that lookup into a helper that both setup and the test can call.

The test then opens the sheet, calls screen.recreate(), re-finds the activity and list, and runs the existing assertions against the rebuilt sheet: the title, the prefilled UA, and a save that updates the entry with the recorded id.